Sending a gift has three bugs. When the user is not logged in, the loading popup stays on screen. When the server reply is not valid JSON, the failure is ignored and never treated as a network error. When the message contains a quote, the JSON built for the chat breaks. The send flow should fail cleanly in every case.

Right now, when uid equals "0", GiftUtils shows the "请您先登录" toast and returns, but it never closes the Pop that is presumably already open. The user is left with a stuck overlay. I'll call Pop.close() before the toast. In the response parsing, the JSONException catch is empty. If the body is garbage, code is probably still its initial empty string, and execution falls through as if the request had an answer. I'll log the message with MyLog so there is a trace. If code is still "", I'll close the popup, call user.NetError() and return. A failure that happens after code was already read keeps the old path, which stays reasonable because code carries the server's answer.

The outgoing message JSON is built by string concatenation with single-quoted values. Because of that, msg2 containing an apostrophe or a backslash produces broken JSON. I'm only switching that field to JSONObject.quote. It is the free user text, and the other fields come from gift data. Quote emits double quotes, which the lenient org.json parser should accept alongside the single-quoted fields, though I should check what msgUtils does with the result.

Tests should cover three cases. A logged-out send must close the popup. An unparseable response with no code must trigger NetError. A message containing an apostrophe must round-trip intact.